The "my joined activities" presenter imports several classes under short, unclear names such as ah.g_2, xg.c_2, f.j0_2 and uc.a_2. Other presenters and screens in the app use the standard RxJava and AndroidX classes for the same jobs. The mismatch makes the presenter hard to read and keeps it out of step with the rest of the codebase, which is moving to those library types. The presenter should behave exactly as it does now. The only wanted difference is that it refers to the real library types, so it compiles and reads like its siblings.

At present the MyJoinPresenter constructor marks its Context and View parameters with an annotation imported as j0_2. It passes each one through a_2.a before storing it, then calls setPresenter(this) on the view and creates the repository and the CompositeSubscription. When loading data, it attaches a doOnSubscribe callback typed g_2<c_2> that hands the received object to addSubscription. From how these are used, they are probably a not-null annotation, a null-check helper, a consumer interface and a disposable type. The same g_2<c_2> doOnSubscribe pattern appears in other files that are moving to Consumer<Disposable>.

I want to replace each one with its direct counterpart and change nothing else. That means androidx.annotation.NonNull, androidx.core.util.Preconditions.checkNotNull, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I am not switching to lambdas or method references, even though the callback body is trivial. Keeping the anonymous-class form matches the sibling presenters and keeps this a pure type substitution. The rx.subscriptions.CompositeSubscription import is a separate RxJava 1 type, and I leave it untouched here.

The risk is in whether the types line up. addSubscription in BasePresenter has to accept an io.reactivex Disposable, so that signature still needs a look. getData on ActivityDataRepository probably needs to return an RxJava 2 type whose doOnSubscribe takes Consumer<? super Disposable>, and its RxSubscriber usage has to stay compatible. The androidx.core dependency must be on this module's classpath for Preconditions. As a check, the presenter should register itself with the view once on construction and reject a null context or view. The subscription for each getData call should also reach addSubscription.